In the temperature graph view, the method that draws each point has a boolean parameter named `type`. That name hides the view's own `type` field, which picks the drawing mode. This makes the red-warning colouring hard to read and easy to get wrong. Rename it so the parameter clearly means "this point is a warning" and can't be confused with the field.

Right now `drawPoint` takes a boolean called `type`. Inside the method, `this.type == 0` checks the view's mode, and then a bare `if (type)` decides whether the dot's line paint becomes `R.color.colorRed` or stays `R.color.colorPrimary`. Two things named `type` sit side by side in one branch, one an int field and one a boolean flag. The nearby comment says each dot is coloured by its own warning level, so the boolean is really a per-point warning flag. The shadowing makes it easy to misread, or to drop `this.` later and silently test the wrong thing.

The simplest fix is to rename the parameter to `warn` and update its single use in the colour branch. Behaviour stays identical. Renaming the field instead would touch many more places. Callers pass the value by position, so they need no change. A test, if one is written, should confirm a warning point still draws red and a normal point draws the primary colour when `type` is 0.